The news item model keeps the site a story belongs to in a field called `pictureId`. The shared content cache is reached through a static called `network`. Neither name matches what it holds. The value is a site id: it is used to look up site names and codes, to build image paths and to check whether an image was seen. `network` is a `ContentCache`. Anyone reading the list, image or article code is misled about what these values mean. I want both renamed to say what they are, with no change in behaviour and no change to what goes over the wire.

Today `NewsItem` fills `pictureId` from the "pi" tag when `useSplash` is set or when the cache's `newsType` is 1. Otherwise it copies `newsType` itself into it. Every later use treats the value as a site: `ContentCache.getSiteName`, `ContentCache.getSiteCode`, `ContentCache.isImageSeen(i, newsId, pictureId)`, and the image path built from the site code. It also feeds the range checks `pictureId < 11 || pictureId > 89` and `pictureId < 11`, which decide whether the "nst" time text or the "pr" priority is read. Nothing in this file treats it as a picture. The name appears to come from the "pi" tag and not from what the value represents. The `else` branch makes this plainer still: it assigns `newsType`, and `ScreenManager.openSite` sets that to a site id.

The cache accessor has the same problem. The code reads `BaoNetCanvas.network.newsType`, `network.selectedChannel`, `network.images`, `network.hotNews` and so on, and `ScreenManager` even writes `ContentCache cache = BaoNetCanvas.network`. The object is the shared content cache, not a connection. The real network work goes through `BaoNetCanvas.session.requestImage`. Two handles with similar-sounding jobs make it easy to send a call to the wrong one.

I'll rename the `NewsItem` field to `siteId` and the canvas static to `contentCache`. The other obvious choice is to leave the names and add a comment, but a comment does nothing for the many call sites in other classes where the bare name is all the reader sees. I'm keeping the tag string "pi" and the "ci", "ni" and "im" tags exactly as they are, because they are the server's format. Only Java identifiers change. The numeric thresholds 11 and 89 and every condition stay the same, so the rename must not touch any logic. While I'm in the area, the `ContentCache` fields `siteByKey`, `siteKeyById`, `cacheVersion` and `pendingRequests` get names that describe their use. I'll keep the getSiteCode/getSiteAlias javadoc in step so it names the new tables.

Because these are plain Java fields, the compiler will flag any missed reference. It still needs a full sweep. `ScreenManager.openArticle` passes `item.pictureId` to `request` and must switch to `siteId`. Every `BaoNetCanvas.network` in `ScreenManager`, `ChannelListCanvas`, `ContentCache` and probably other screens must become `contentCache`. Comments that mention `BaoNetCanvas.network` must follow, such as the one on the cached-state fields in `ScreenManager`. Other nearby renames land in the same pass, for example `extraSettings`/`loadCount` becoming `linkAds`/`linkAdIndex` and `itemsPerPage` becoming `thumbSize`, and they have to agree across files. The declaration in `BaoNetCanvas` needs a look to confirm there is exactly one field to rename. It should also confirm that nothing reaches the field reflectively or by string.

Local names such as `imagePi` in `ScreenManager` still echo the old wording. They are private and correct in value, so I'll leave them for now rather than widen the change. The image-list constructor copies the site from the parent item into each image item, and `isImageSeen` receives the same value. Both keep working as long as every assignment is renamed together.

A test should parse a small news reply with a known "pi", "ci" and "ni" and check that `siteId` and `categoryId` come out as given. One case should have `newsType` other than 1 and no splash, where `siteId` must equal `newsType`. Another should use a `siteId` inside 11–89 and one outside, with `dateValue` at or below 0, to pin down when `timeText` is taken from "nst". For images, the per-image items should carry the parent's `siteId` and build the same URL as before.